In RestQueueService, a startProcessing call that arrives while a queue drain is finishing can be lost. The drain is about to release its processing flag, so the new call fails to claim it and nothing runs the newly queued work. Every start request should lead to a drain that runs after it. The service's worker thread should also be shut down when the service itself is shut down, so it does not linger.

Today startProcessing re-enables the channels and then calls tryLockProcessing. Only if that succeeds does it submit executionRunnable. The runnable calls processingService.beginProcessing and releases the flag in a finally block. The race is a start that comes after beginProcessing has decided it is done but before unlockProcessing runs. That start sees the flag taken and returns, and the drain then exits without having seen the new items. So the request is dropped until something else calls startProcessing.

I want startProcessing to raise a pendingStart marker before it tries the lock. The runnable clears the marker at the start of each pass and keeps looping while the marker is set and it can take the lock again. The easy fix would be to resubmit from the finally block. I am avoiding it because the shutdown path now calls shutdown on the executor. A resubmit after that would be rejected, so looping on the current worker is the better choice. The cast to ExecutorService depends on executor really being built by Executors; that is probably true but I should check. The loop still releases the lock on every pass, even if beginProcessing throws. If a throw happens with a start pending, the exception leaves the loop and it does not run again. A test should start processing while a drain is finishing and check that beginProcessing runs again. It should also check that the flag ends up released and that no second concurrent drain starts.